Across the activities that call presenter.postData, the map names contradict what each map carries. In the app-guide request, the map holding the token is called a header map, and the doc comment claims an empty body is posted. Names and comments should match each argument's role, without changing what is sent.

Today getAppGuide builds an empty requstMap and a headerMap holding the token. It passes requstMap second and headerMap third. The comment says the body is empty. Yet the other call sites put all their fields in the map passed third, so the third argument is probably the request parameters and the second the headers. That makes both the comment and the names wrong here. The fix is to rename, not reorder. The empty map becomes headerMap and stays in the second slot. The token map becomes requestMap and stays in the third. The comment then says the token is posted. Swapping the arguments instead would change what goes on the wire, and the current order is evidently the one that works.

The same rename belongs at the other call sites: url or url1 becomes header, and ToPublishActivity and VoucherCenterActivity swap their headmap/parammap and headers/params names. The presenter's signature still needs a look to confirm the parameter order. A test should check that the token still arrives as a request parameter and that the header map stays empty.